In the note editor, tapping anywhere on a line that holds a picture or a handwritten word can open the picture browser, even when the tap lands on a character next to it or on the empty space after it at the line's end. The editor should treat a tap as a tap on a picture only when it falls within the width the picture is drawn at. A tap beside it should simply place the cursor, between the character and the word, or at the end of the line. Without this, it is hard to put the cursor after a handwritten word to keep typing.

NoteEditText.onTouchEvent handles a short tap, meaning an ACTION_UP sooner than the long-press timeout. It finds the line under the touch, turns the x position into a character offset with getOffsetForHorizontal, and then calls the first RichImageSpan at that offset that has a clickListener. getOffsetForHorizontal always returns some nearby offset. A tap on the right half of the character just before the image, or far out in the blank area right of the last glyph, snaps to the image span's boundary. getSpans(offset, offset) then matches the span, and the browser opens. The cause is that nothing checks the tap's x against where the image is actually drawn.

My fix keeps the horizontal coordinate (event.x minus totalPaddingLeft plus scrollX). A span only counts if that x, minus getPrimaryHorizontal of the span's start, lies between 0 and drawable.bounds.width(). I considered comparing against the next offset's horizontal position instead. The drawable's bounds are what the span paints, though, and the bounds are already set once the span is laid out. When no span qualifies, the event falls through to the normal EditText handling, so the cursor lands wherever the framework puts it for that offset. I update the doc comment to say that only the drawn width counts.

The existing tapPicture test helper tapped at body.width / 2. That worked only because of the loose matching, and it would now miss a picture narrower than half the view. It has to aim at the image's centre: totalPaddingLeft plus getPrimaryHorizontal of the span start plus half the drawable width, at the middle of the line vertically. The class comment's list of what is covered gets a note that taps beside pictures are included.

The new test writes one handwritten word into a note whose body is "行尾", reopens it, and waits until the word span has its click listener. It then taps twice. The first tap is two pixels left of getPrimaryHorizontal(2), which is the right half of 尾 just before the word. The test asserts that the destination is still noteEditFragment and the selection is at 2. The second tap is four pixels left of the right padding, in the empty space after the word. It should leave navigation unchanged and put the selection at body.length(). The test runs in native graphics mode so the layout measures real glyph widths.